Store-related screen tests have no way to make a server reply arrive with an empty body. A request passes such a reply on to the screen as a null object, and that is the case where screens are most likely to crash or leave a spinner running. I want the store tests to be able to mark chosen replies of a fragment, by their reply number, as empty, and then see which replies the fragment actually finished handling. That way each screen's handling of empty replies can be pinned down by a test.

Right now StoreTestBase can only drive real traffic: for example, visitStore sends a TriggerBeaconRequest with the handler that send supplies, and a fragment's replies go through its mNetworkHandler from BaseMainFragment. Nothing sits between that reply and the fragment. A test can't turn a normal reply into the null object that an empty body produces. It also can't wait on "the fragment has handled reply N", only on side effects like adapter counts.

I'll put a wrapper around the fragment's handler and not fake empty bodies at the network layer. Faking them there would depend on how each request parses and would touch the shared request code. A wrapper keeps everything local to the test. The helper keeps the fragment's existing mNetworkHandler and replaces it with a main-looper Handler. For messages whose arg1 is in the given set, it clears msg.obj. It then calls the original handleMessage and records arg1 in a per-test list. Because the record happens after the original handler returns, a reply that throws is never marked as handled, and that is exactly what a test should catch. The helper returns the fragment so calls can be chained.

A few points need care. mNetworkHandler must be reachable from the test package, so its visibility probably needs a look. The wrapper has to be installed before the request goes out, or the reply can reach the old handler first. Calling handleMessage directly skips dispatchMessage, which is fine as long as the fragments override handleMessage, and that is worth confirming. Tests using this should assert that an empty reply appears in the recorded list and that the screen's state stays sane, for example that the progress view is cleared.